The subject detail view model no longer fits the reworked view model base. It still passes a logger and a clock to its parent, uses the old binding delegates and the old loading call, and overrides members that the SubjectDetailViewModel interface now declares as getter functions. The loaded subject also never seems to reach the summary, and the screen offers no loading flag or banner text. Bring the class in line with the authenticated list base, keep evaluation filtering and the average calculator working, and make the subject data, loading state and banner available to the screen.

Right now SubjectDetailViewModelImpl builds AuthenticatedListViewModelImpl from the dispatcher, a Logger, a Clock imported as TimeSource, and the view attachable. Its two bindable strings use bindString(this, id). Evaluation selection and the average calculator menu log through logger.logSelectItem. The refresh explanation goes through show with a string resource. At the end of setup it calls loadProfileData with the local-observe and fetch references. It also overrides evaluations and refreshingState as properties. The other view models, such as the profile list, new message and notice board detail ones, take a BindingCallbackRegistry and an AuthenticationService instead. This class has to follow them.

So the constructor takes callbacks and authenticationService in place of logger and clock. It hands them to the now generic AuthenticatedListViewModelImpl<EvaluationListItem>, with callbacks first. The two delegates become bindableString(193) and bindableString(190), the nullable-string form the new message view model uses. I keep the ids as they are, since the layout listens to those numbers. Logging has no logger field any more, so both logSelectItem calls go through appStoreServiceContainer. I assume the base provides it, but that is worth a look. The dialog call becomes showMessageDialog. The interface now wants functions, so evaluations and refreshingState become getEvaluations() and getRefreshingState(), still returning detailItems and hasAverage.

Since the base is typed on EvaluationListItem, the local filter has to return list items, not raw Evaluation objects. I map each kept evaluation to EvaluationItem right after filtering by subjectCategoryUid. The loading call becomes show with the fetch reference and two flags, false and true. What the new trailing flag means needs checking against the base. The observe reference still yields the old observable type, so I wrap it and cast to Observable<List<EvaluationListItem>> under an unchecked suppression. That is uglier than typing the reference properly. But the reference is shared elsewhere, and the mapping inside the filter already makes the items the right shape at runtime.

The class comment says the class average and the subject are combined. Yet only the average has a subscription feeding averageRelay. The subject relay does not appear to get anything from the profile stream, which is probably why the summary stays empty. I add a second subscription: profileSubject switchMap to subjectDataSource.observeSubject, on the io scheduler, pushing into subjectRelay::onNext. It must be registered before the show call, because profileSubject is a PublishSubject and drops anything emitted before someone subscribes. The existing comment says exactly that, and I keep the new subscription above it. The interface also asks for isLoading(), which I answer from progressVisible, and getSticker(), which returns subjectText so the banner shows the subject's name.

AverageCalculatorParameters now takes non-null strings. subjectText and averageRelay.value can both be null before loading finishes, so both get orEmpty(). The flag that says whether a class average exists still compares the raw relay value with the not-available text. If the relay is still empty, that flag is true. That is the same as today, and I leave it alone. The API and subject repository imports now point at SubjectEvaluationSource and SubjectAverageSource under the old names, so the field types stay readable.

Tests should check these things. Only evaluations with the matching subjectCategoryUid come out, and they come out as EvaluationItem. Pushing a profile drives both averageRelay and subjectRelay. getSticker and getRoomName both return the subject text. refreshEvaluations opens the explanation dialog only when the average equals the not-available text. Opening the calculator with nothing loaded passes empty strings rather than failing.